In the thumbnail list, when a touch on an item ends, the item's outline is always redrawn in the unselected style. A thumbnail that is currently selected therefore loses its highlight after being touched. The outline should keep matching the item's real selection state.

At the end of a touch on a row, the handler resets the row background to the normal thumbnail colour (or the other branch's drawable). It then sets the thumbnail's background with getOutlineDrawable(position, false). That hard-coded false is the bug. Any selected item, whether it is the current page or part of a multi-selection, loses its selection outline as soon as the touch finishes. Passing isSelectedItem(position) instead lets the outline follow the adapter's selection state, which is probably how the outline is chosen when the row is first bound. Deciding it in the touch handler itself would duplicate that logic.

While in getView, I also want the ViewHolder's child views resolved right when a new row is inflated. Calling getThumbView, getPageNumberView, getHideIconView and getAnimationIconView up front makes the holder cache them, so later touch handling doesn't do the lookups on first use. The getters probably look up and cache lazily, but that still needs a check. A test should touch a selected item, release it, and confirm it still shows the selected outline, while an unselected item still shows the normal outline.